The publish form only handles the case where location permission is refused: it shows the "no permission" popup and nothing else. When the user allows location, even later through the system settings, the form still offers no place. It should take the device's current position, turn it into a readable place name, and show that on the location button. Tapping the button should offer a few ways of naming the place, including the full street address. The chosen name should be published with the video, so that it comes back as the video's location in the user's own list.

The form's test today covers the refusal path. The form asks for coarse and fine location, both are denied, and the permission-denied popup appears. After that the test opens the cover and preview screens, returns to a fresh form, clears the caption, publishes, and checks the duration and the empty content of the uploaded video. Nothing in that flow exercises a granted location permission, and nothing checks a place. The feature is missing: the form has no path that reads a position and names it.

The need has two halves: getting a position, and naming it. For the position I plan to use the LocationManager's last known location rather than asking for fresh updates. A form the user opens right after recording does not need a precise, live fix, and a cached one is available at once. It also lets the test set a fix directly on the shadowed LocationManager. For the name I will reverse-geocode the fix with Geocoder.getFromLocation. It blocks and can be slow on a device, so it probably has to run off the main thread, with the result posted back to the button. That is why the test waits with VideoUi.until instead of asserting straight away.

How the name is built matters. The button's default label should be the locality joined to the feature name with a middle dot, for example 深圳市·腾讯大厦. Tapping the button opens a popup. It lists the full address, which is locality, sub-locality, thoroughfare and sub-thoroughfare run together, alongside shorter choices such as locality·sub-locality. Choosing one sets the button text, and that text is what publishing sends as the video's location. The server side, and whatever request builder sends the form, probably need a look to make sure a location field is accepted and returned by /api/video/my_time.

The edge cases come mostly from the permission timing. In the test, permission is refused in the dialog and then granted afterwards, as if from system settings. The form that finally publishes is a new instance reached after the preview screen. So the form must check the permission when it starts or resumes, not only in onRequestPermissionsResult. Otherwise a user who fixes the setting later never sees a place. If there is no last known fix, or the geocoder returns an empty list, the button should keep its default text and publishing should send no location rather than crash. Address fields can be null, so each composed name should skip missing parts instead of printing "null".

Beyond the form itself, the location permissions must be declared in the manifest if they are not already. The popup choices probably reuse the existing popup helper that VideoUi.popupText finds by text.

The test should pin down the whole chain. I will shadow Geocoder with a small class that returns its stored address only when asked about exactly that address's latitude and longitude, and an empty list otherwise. That proves the form passes the device fix's coordinates through unchanged. The test then checks the default label, opens the popup and waits for the full address, picks 深圳市·南山区, checks the button text, publishes, and asserts that the uploaded video's location equals that choice.